Several names in the player service mislead readers. The field holding the track now loaded into the media player is called sntAudioLink, which tells nothing about what it holds. The helper that stops playback and ends the service is called headsetDisconnected, yet it also runs when the service starts with no intent or no extras, which has nothing to do with a headset. I want these names to say what the code actually does, with no change in behaviour, so the start and pause paths are easier to follow.

Today the service keeps the link of the loaded track in sntAudioLink. The start path compares an incoming link against it to decide whether a "pause" extra toggles the current track. Otherwise it stores the new link in that field and passes it to setDataSource before prepareAsync. The stop helper, headsetDisconnected, only calls stopMedia and then stopSelf. It is called when the intent or its extras are null, which makes the name misleading at that call site. It is probably also wired to a headset or noisy-audio receiver, and I will check that.

The fix is a pure rename. The field becomes currentAudioLink, matching how it is used: the source now set on the player. The helper becomes stopMediaAndService, which names its two steps instead of one of its triggers. I am not splitting it into a headset-specific wrapper plus a generic stop. The body is the same for every caller, so one descriptive name is enough. Because both are private, every reference lives in this class: the pause comparison, the assignment, setDataSource, the null-intent branch, and any receiver that calls the helper. I will search the class for any leftover reference so the build catches nothing late. Alongside this I am tidying similar names elsewhere, such as deleteFollowe and its callers.

Behaviour must not move. A test should confirm that a start with no extras still stops media and the service. It should confirm that a "pause" extra with a matching or empty link still toggles. It should also confirm that a different link still resets the player and loads the new source.